The rental booking deposit sheet binding has fallen out of step with the code around it. The booking view model has renamed its availability-check and checkout data, and it now exposes whether a deposit is required as a value of its own. The sheet's layout ids have been renamed, and the shared view-visibility helpers have new names and rules. The binding still refers to the old names, so it does not build. It should build again and behave as before: the summary, time, deposit footer, deposit limit, separator and confirm areas should show and hide on the same conditions, and the deposit text should still come from the price data.

Today the binding reads the availability checks through `mViewModel.getChecks()`. It takes `depositRequired` from `checks.isDepositRequired()` and reads checkout data through `getCheckout()` in two places: the 104 mask branch and the 1024 mask branch. It then drives visibility through `ViewExtensionsKt.setVisibleOrGone`, `setVisible` and `setVisibleOrInvisible`, applied to views named `depositLayout`, `verifyLayout` and the rest. The view model now names these sources differently, the layout ids have changed, and the helpers have been replaced. Every one of those references points at something that no longer exists, so the fix is mostly to follow the renames exactly, field by field.

The checks LiveData now comes from `getAvailabilityRequest()` and the checkout LiveData from `getPriceBreakdown()`. Both calls must change together, because the 1024 branch reuses the same `checkoutData` and registers it at slot 3. The deposit flag no longer lives on the checks object. I read it from `mViewModel.getDepositRequired().getValue()` and pass it through `ViewDataBinding.safeUnbox`, so a null value becomes false and never throws on unboxing. I keep the existing `checks != null` guard around that read rather than moving the flag out. This keeps the 111 and 97 dirty masks meaning what they mean now. It also means a null view model still ends up at `depositRequired = false`, because `checksData` and then `checks` are null on that path. There is a cost to this choice. The deposit LiveData is read directly here and not registered through `updateLiveDataRegistration`, so a change to that value on its own probably will not trigger a rebind. It only refreshes when the availability request changes. That needs a look, and I may have to give it a registration slot of its own.

For visibility, `setVisibleOrGone` and `setVisible` both become `setGoneUnlessTrue`, and `setVisibleOrInvisible` becomes `setInvisibleUnlessTrue`. The comment above the summary call matters here: the raw `verifiedValue` Boolean is passed, so a null can reach the helper. The new name suggests null is treated as gone. I still need to confirm that in the helper itself before I trust it for the summary and time layouts. The confirm layout keeps invisible, not gone, so its space is still held as before.

The view renames are `depositLayout` to `footerLayout`, `verifyLayout` to `confirmLayout`, and `rootLayout` to `extrasLayout`. They all appear in the constructor's tag clearing, and `depositLayout` and `verifyLayout` also appear in the bind calls, so both places must agree. The generated superclass fields have to carry the same names. `separatorView`, `tvDepositDate` and `tvDepositLimit` keep their names and their slots, 1, 6 and 7.

Other bindings in the same feature are being brought into line at the same time. They include the price breakdown binding with its new fragment types and field names, the result card, and the date-time fragment binding. I will not touch them here beyond checking that the shared helpers and view model getters match what I call.

A test should pin down four things. The deposit footer and limit text show only when the deposit flag is true, and they stay hidden when it is null or false. The summary layout is gone when the verified value is null. The confirm layout goes invisible rather than gone when it is hidden. The deposit date and limit text still update when the price breakdown emits. It is also worth checking whether changing only the deposit-required value updates the footer, given the missing registration.